When renaming documents or sequences in alignments, a qualifier value that cannot be read quietly turns into an empty value. The rename then goes ahead with missing fields and gives no sign of what went wrong. The failure should reach the user as an error instead of being hidden.

In DocumentFieldRename, the anonymous ValueGetter<DocumentOperationException> catches the DocumentOperationException from SequenceRenameUtils.getQualifierValue and returns null. A comment there says so openly. SequenceAlignmentRename does the same in its qualifier getter. The interface is already generic in the exception type, and the getters are declared with DocumentOperationException, so probably the interface lets getValue throw that type. Swallowing the exception gains nothing and hides real read failures behind an empty value. I'll declare throws DocumentOperationException on getValue and call getQualifierValue directly, in both files, so the callers set up by createQualifierOptions receive the exception.

I still need to check that whatever calls getValue handles or passes on DocumentOperationException, and that nothing relies on null to mean "failed". A qualifier that is simply absent may still come back as null from getQualifierValue itself, and that case should not change. A test should make getQualifierValue throw and check that the rename surfaces the error instead of using an empty value.